The channel adjust test currently checks only that the list has two more rows than the channel count. That does not confirm that hidden channels sit in the "more channels" section. The test should assert the section header text and the hidden channel's displayed name, so ordering regressions get caught.

In ChannelAdjustTest, the part that checks a hidden channel takes the last ChannelItem, confirms its channelId is "headline" and that show is false, and then calls row(list, 0). It asserts only that list.getChildCount() equals n + 2. A count like that passes no matter where the hidden channel ends up or what the extra rows hold. A bug that puts hidden channels in the wrong section, or leaves out the header, would slip through. The call to row(list, 0) seems to be there just to force the list to lay out.

What I plan to do is check the rendered rows themselves. Row n should be the section header. I'll take its tap_edit TextView and compare its text to activity.getString(R.string.more_channels), using the resource rather than a literal so a change in wording doesn't break the test. Row n + 1 should be the hidden channel, and its channel_name view should read "Headlines". That locks down both the header's position and that the hidden channel comes right after it. I'm dropping the child-count assertion because these row checks test the row contents more exactly, though they only show that at least n + 2 rows exist. The close-button assertions stay as they are.